Two problems on the HDMI now-playing screen. First, when the fragment is recreated, for example after a configuration change, the track it was showing is lost. The saved track gets discarded whenever an arguments bundle is present, and newInstance always provides an empty one. Second, items whose UPnP class is a sub-class of the video item class, not exactly that class, are not shown as video and fall through to the audio path. After recreation the saved track should survive, and any video sub-class should play as video.

In onCreateView the track is first read from savedInstanceState. Then, if getArguments() returns non-null, it is overwritten from the arguments under the same "nowPlayingHDMI_mTrack" key. newInstance creates the fragment with an empty arguments bundle, so on recreation this replaces the restored track with null. The fix is to read the arguments only when savedInstanceState is null. I prefer that to clearing or dropping the arguments bundle, because the bundle is still useful on first creation. On first creation a non-null bundle without the key still gives null, as before. The comments on newInstance and in onCreateView need rewording to describe the new precedence.

In updateView, video detection uses equalsIgnoreCase against "object.item.videoItem", so sub-classes such as movie or music-video items are handled as audio. I switch to a case-insensitive prefix match using regionMatches with ignoreCase true over the length of "object.item.videoItem". That stays consistent with the case-insensitivity the check already has, while the image check keeps its case-sensitive prefix rule, which I leave alone. A plain startsWith would drop the case-insensitivity. A class string shorter than the prefix simply fails regionMatches, so it cannot throw. A class that merely starts with the same characters, like "object.item.videoItemX", would also match; that is probably acceptable.

Tests should pin down three cases. A fragment recreated with saved state and empty arguments keeps its track. First creation with an empty bundle gives a null track. Upnp classes like "object.item.videoItem.movie" and the exact class in mixed case go down the video path, while an audio class does not.